The partner list's job-tile entry point has no test. A user can reach the partner list from the home screen's job tile, whose link is exampleapp://partnerList?jobLabel=1, but only the company-tile route is exercised today. We want a test that starts at the home recommend page, taps the "개발" tile in the job section, and follows the link through SchemeActivity into the list. It should then check three things: the list loads its search filter, the filter bar is visible, and the sort button opens the order sheet, where a choice updates the current sort. Without this test, a break in this path would go unnoticed.

PartnerListJobTest already has a private helper, openFromHomeCompanyTile. It grants the notification permission and builds MainActivity on its default tab. It then finds the home pager's first page, waits for the adapter position 1 section, and clicks that row's first child. Next it asserts that the started intent's data is exactly "exampleapp://partnerList?company=c1". Finally it runs SchemeActivity on that link and follows it to PartnerListActivity. The section index, the tile choice and the expected link are all hard-coded, so the job tile cannot be reached without copying the whole body.

I'll generalise the helper into openFromHomeTile, taking a section position, an optional tile text and the expected link. The company helper becomes a one-line call with section 1, no tile text, and the company link, so the existing test keeps the same behaviour. Section 2 may not be laid out in the Robolectric viewport, so I scroll the RecyclerView to the section before waiting for its view holder. Waiting alone might never see a bound holder for a row that is off screen.

Picking a tile by position inside a row is fragile. The job tile I want is the one labelled "개발", so when tile text is given I use the shared tap helper from AccountScreens, limited to the row. That keeps the match inside the section and avoids hitting a same-named view elsewhere on the home screen. Other tests already import that helper the same way. When tile is null I keep the old first-child click, so the company path does not change. I expect section 2 to hold the job tiles and that tile's link to be "exampleapp://partnerList?jobLabel=1". The link assertion checks that exactly, so a wrong guess fails at the right place rather than later.

The new test opens the list from that tile and takes the first page. For a job-label entry the page should load its search filter asynchronously. So I wait until filterLayout is VISIBLE and filterRecyclerView has a bound holder at position 0. That confirms the filter bar is actually shown with content, not just made visible while empty. Then I click sortButton and get the order sheet through the existing sheet helper, using the tag "PartnerListOrderBottomSheetDialog". I wait for its second row, click it, and assert that pagerViewModel.currentSortItem is "review". That matches how the existing sort test checks the result.

The test should pin down four things. The job tile emits the jobLabel link. SchemeActivity routes that link to the list. The filter bar appears with at least one item. Sorting still works from this entry point. The need for View and the tap helper means two extra imports, and nothing else in the class has to change.